The session manager exposes the current ping through an accessor named `getPing2()`. Its setter counterpart is `setPing`, so the read and write sides carry mismatched names. Callers such as the launch flow, connection screens, add-on checks and tests should read the ping through a consistently named `getPing()` accessor.

Today the launch flow manager reads the ping through `sessionManager.getPing2()` in two places. One is in routing, where an expired ping makes it return early. The other is on `SESSION_PING_FETCH_FAILED`, where it shows the try-again dialog only if the ping has expired. The "2" suffix is unclear and sits oddly beside `setPing`, which other callers already use. So the accessor should become `getPing()`, and every call site should switch to it. Keeping both names would leave two ways to do the same thing.

The rename is mechanical. The `hasExpired()` checks and the null guard on `sessionManager` keep their logic. Every caller has to move together: the fragments, `AccountSettingsManager`, `AddOnUtils`, `ActionGate`, the test helpers and other files. The declaration itself probably lives in `SessionManager` and needs the rename too. Any leftover `getPing2` reference breaks the build. The existing await conditions in the tests already check `!getPing2().hasExpired()`, so after the rename they should pin down unchanged behaviour.